On the ITV bind screen, binding a new ITV or deleting an existing link gives the user no feedback when the request fails. The app should show a clear failure message for each case instead of failing silently, so users know to retry.

In ItvBindActivity, the bind flow and the delete flow each subscribe to a request with only a success callback. On success, the bind flow toasts response.info and reloads the links with loadItvLinks(). The delete flow posts an ItvLinkItem event through EventBus under some condition and toasts response.info. Neither subscription handles errors. When the network or server fails, the user sees nothing, and with RxJava a subscribe call without an error consumer probably sends the error to the global error handler, which may crash the app.

The smallest fix is a second lambda on each subscribe that shows a short toast: "绑定ITV失败" for bind and "删除ITV失败" for delete. I am keeping the handling local instead of adding a shared error helper, because these two calls are the only places in this file that need it. On failure the bind path does not reload the links and the delete path posts no event, which is right because nothing changed. A test should force each request to error and check that the matching toast appears and that the activity does not crash.